Settings and config storage in the app open their SharedPreferences files, and in one place a file output, with a bare literal 0 for the mode argument. The widget update-interval settings screen does this too. A reader has to know that 0 means private, app-only storage. That meaning should be stated by name at every call site. Stored values and behaviour must not change, so the code states its intent without altering any saved settings.

In Widgetset, three places open the CONFIG_WIDGETUPDATETIME preferences with getSharedPreferences(..., 0): onCreate reads WIDGETUPDATETIME to set the "ListPreference" summary, the change listener reads it again after setValue, and setWidgetUpdateTime writes it with commit(). The literal 0 works, but its meaning is hidden. The same pattern appears across the other activities: DefaultCitySet, NNetset, ConfigSet, Netset, Cityset, CitySelect and TitlePage, including openFileOutput("record.con", 0).

I'm replacing the literal with the named MODE_PRIVATE constant, which these Activity and PreferenceActivity subclasses inherit from Context. I'm not looking for another mode. MODE_PRIVATE is the value 0, so the file, its location and its access rights stay exactly as before, and existing saved settings keep working. I could also pull the repeated getSharedPreferences(getResources().getString(...)) calls into a helper. That would be a larger refactor, and this change is only about naming the mode. The summary text, the "3600000" default and the commit() write stay as they are. In CitySelect I'm also swapping the hardcoded intent action and category strings for Intent.ACTION_MAIN and Intent.CATEGORY_HOME, in the same spirit.

Other places in the project probably still pass a bare 0, so I should search for getSharedPreferences and openFileOutput calls that use it. There's no new logic to test. A useful check is that the interval a user picks in Widgetset survives an upgrade, and that the default city and network choices saved earlier are still read back the same way.